When a page calls the secure camera's capture, the proxy opens the Camera2-based screen instead of the camera screen that sits alongside it in the same package. The page should get its callback with either the picture taken or a plain cancel, and this round trip has no test.

Today `CameraAppProxyActivity` asks for the camera permission and then builds an explicit intent aimed at `SdeCamera2Activity` from the camera2 subpackage. It puts "facing", "viewfinderimage" and the other extras on that intent and broadcasts whatever result comes back. I want the page's capture call to end up on `SdeCameraActivity` in the proxy's own package. So I point the intent's target there and drop the camera2 import, which nothing else in this class uses. The extras stay as they are. I still need to check that `SdeCameraActivity` reads those same keys and returns a result intent in the shape the proxy expects.

A Robolectric test should drive the full path: page call, proxy, camera screen, result, JS callback. It should assert that the proxy's started intent names `SdeCameraActivity`. Feeding a 40×30 JPEG through `TakePictureCallback` and pressing finish should give a callback with status OK, height 40, width 30 and a base64 image, because the portrait screen turns the picture a quarter. Pressing cancel should give status OK with no image object.